When a signature record is built from a stored signature row, its name, creation field and title come from unclear getters (getName2, getCreateBy2, getTitle). They should come from the signature id, creator and author name, so records loaded from the database match the stored data.

The SignatureRecord constructor that takes an AnnotationSignatureTable copies the row field by field. Three of those copies look wrong. The name comes from getName2. createdAt comes from getCreateBy2. The title comes from getTitle. The doc comment repeats the getName2 and getCreateBy2 wording, which says nothing about which columns are meant. The row has getSigId and getCreateBy, and the comment should describe the mapping in column terms: SIG_ID becomes the name and CREATE_BY becomes createdAt. The title should be the author's name, which the row already gives through getAuthorName, the same getter used for setAuthorName.

I'll point the three setters at getSigId, getCreateBy and getAuthorName, and update the comment to match. The other copies stay as they are, and so do the reset in-memory flags (locked and visible set to false). I still need to check whether anything else calls getName2 or getCreateBy2 on the table class. A test should build a row with distinct SIG_ID, CREATE_BY and author values, then assert that name, createdAt and title come back equal to those values.